The layout code in VmLayoutPanel passes bare integers for GridBagConstraints anchor and fill, such as 17 and 0. Nobody reading it can tell what placement is meant without looking up AWT constant values, and that makes layout tweaks error-prone. The panel should state its anchors and fills by name, with the same on-screen layout as today. The same cleanup is under way in sibling dialogs such as VmAttachPlexDialog.

VmLayoutPanel sets up its grid bag placement in several spots. For nocSpinner in colStripePanel, setConstraints is called with the literal 17 as the anchor and 0 as the fill. Then, for the version, chkboxPanel, mirrorPanel and stripePanel placements, c.fill is set to 0 while c.anchor already uses the named GridBagConstraints.WEST or EAST. So the same constraint object mixes named and unnamed values. That inconsistency is the whole problem here: the numbers are correct, just opaque.

In AWT, 17 is GridBagConstraints.WEST and 0 is GridBagConstraints.NONE for fill. So I'm swapping each literal for the constant with the identical value, and behaviour shouldn't move at all. I'm deliberately not adding local aliases or a helper that builds constraints. The file already reaches for GridBagConstraints.WEST directly, and the companion edit in VmAttachPlexDialog uses NORTHWEST and NONE inline. Matching that style keeps the codebase uniform. One thing to watch is reading position correctly. In the setConstraints call, the anchor and fill come right after the two weights, 0.0D and 0.0D, so the 17 is the anchor and the 0 is the fill. I should not confuse them with the gridx of -1 or the trailing ipad zeros, which stay numeric.

Because the constants are compile-time ints, the compiled output should be essentially identical. A test needs no more than checking that the panel's components still end up with anchor WEST or EAST and fill NONE as before. A visual check of the layout tab is enough.